The dictionary page actions have no shared way to render their HTML templates. Each dictionary page that needs the session, the dictionary's app id, the dictionary XML file, the container id and whether the client is mobile has to fill those template values itself. That duplicates code and risks pages missing a value. Dictionary pages should get these common values automatically, and a page that sets its own value for any of them should keep it.

AbstractDictionaryObject extends ActionWeb and already holds a DictionaryContext in `context`. That context carries what every dictionary page template needs: the user context (session id and whether the client is mobile), the app id, the XML file and the container id. Today a subclass that renders a page probably builds its macro map by hand and calls HtmlPageTemplate.merge directly. I want one protected helper on the base class that takes the template's app id, the template file and the caller's macro map. It adds sessionId, appId, xmlFile, containerId and isMobile only when the map does not already contain the key, then delegates to HtmlPageTemplate.merge.

I check with containsKey rather than overwriting, because a subclass may deliberately pass, say, a different appId or containerId. A key the caller set to null also counts as set and stays untouched. The helper writes into the caller's map, which is fine since callers build a fresh map per render, but an immutable map would fail. The subclasses that currently fill these keys themselves still need a look so they can switch to the helper. A test should pin down that the five defaults appear when absent, that caller-supplied values win, and that the template app id and file are passed through unchanged.